Module functions that take a record argument, such as a contacts query, cannot be called from JS with a plain object today. The object arrives as a map, the converter expects an instance of the record class, and the call fails with "Cannot convert … to …". Such calls should work. Each field the JS object names should be set on a new record, and fields it leaves out should keep their defaults. JS numbers should fit int or long fields, and arrays should fit List or Set fields. A value that does not fit should fail with an error that names the record and the field. A null argument should stay null.

BasicTypeConverter picks a behaviour from its kind. BUNDLE already declares that it expects a Map. OBJECT_ARRAY and COLLECTION reshape collections. Every other kind falls through to the default branch, which passes the value through unchanged if it is an instance of this.type and otherwise throws "Cannot convert X to Y". A record parameter therefore receives the JS object as a Map, fails the isInstance check, and the call is rejected before the module's code runs. The module functions that take a query record, probably the contacts ones, are unusable from JS for this reason.

These record classes come with no field-by-field definition the converter could read. Writing one converter per record would not scale, so I am adding a new kind, RECORD. Its expected type is Map, like BUNDLE. It builds the record through the public no-arg constructor and then walks the public fields by reflection. A field is set only if the map contains its name, so a missing key keeps the default that the constructor gave it. Static fields are skipped. JS numbers arrive as a wider numeric type, so values for int/Integer and long/Long fields are narrowed, while other numbers stay as they are. Collections are copied into a LinkedHashSet when the field is a Set, which keeps their order, and into an ArrayList otherwise.

A null value on a primitive field is rejected with "Cannot set Type.field to …". A non-null value that is not an instance of a reference field's type is rejected with the same message. For primitive fields that check is waived, and field.set itself throws IllegalArgumentException on a mismatch. A class without a public no-arg constructor surfaces as an IllegalStateException that names the class. A null argument returns null before any of this runs.

The code that chooses a kind for each parameter type still needs a look, because it must map record classes to RECORD. That code may live with the module definitions, such as the contacts module that is becoming an ExpoModule. Tests should cover several cases: number values landing in int and long fields, an array filling a Set and a List, an absent key leaving the default in place, a null argument giving null, and the errors for null on a primitive field and for a wrong-typed value on a reference field.